On the collection calling detail screen, several things go wrong. On Android 13 and newer, the app keeps asking for storage write permission even though the system no longer grants it. The screen can crash when the disposition spinner has nothing selected. It can also crash when the record has no delivery or alternate number. Claim-paid document photos are required for every disposition, not only for "Claims Paid". The 4 MB audio limit lets through files just under 5 MB. A destroyed screen also stays held in its static instance. All of this should behave correctly.

Today checkAllPermissions always adds WRITE_EXTERNAL_STORAGE when it is not granted. On TIRAMISU and above that permission is never granted to a normal app, so the list is never empty and the user is prompted again and again. I will gate that one entry on Build.VERSION.SDK_INT being below TIRAMISU and leave CAMERA and the other checks alone. The sibling detail activities share the same pattern, so they get the same guard. I am not removing the permission outright, because older devices still rely on it for saving captured files.

The class keeps a static _instance behind getInstance(), and nothing clears it. After the activity is destroyed, callers can reach a dead Activity, and its context leaks. I will override onDestroy and null the field only when it still points to this object. That guard matters because a new instance may already have assigned itself before the old one's onDestroy runs.

In the submit path, binding.dispositionSpn.getSelectedItem() can return null when the adapter is empty, and calling toString on it throws. I will only read it when it is non-null. Otherwise disposition keeps its previous value, so I still need to check how it is initialised, since the following equalsIgnoreCase call must not hit null. The minimum image check uses the message "Min Number(s) of Claim Paid Document Required", but today it runs whenever images are enabled. I will also require that disposition contains "Claims Paid". It uses a substring match because the disposition labels probably carry prefixes or suffixes.

The audio size check divides the byte length by 1024 twice with integer division and then tests mb > 4. Anything under 5 MB truncates to 4 and passes. I will compare the raw byte count against 4194304, which is exactly 4 MB. The file-name verification calls strFileName.contains(getDelNo()) and the same for the alternate number. contains throws on null, and an empty number would match every file name. Each side will be checked with TextUtils.isEmpty before it is used. If both are empty, the code falls back to the existing call-status branch.

Tests should cover these cases. On API 33 and above, WRITE_EXTERNAL_STORAGE must not appear in the requested list, and below that it must. A 4194304-byte file is accepted and one byte more is rejected. A file of about 4.5 MB is rejected. A null or empty delivery number neither crashes nor auto-verifies. Submitting with a non-"Claims Paid" disposition skips the image minimum. Submitting with an empty disposition spinner does not crash. After onDestroy, getInstance returns null unless a newer instance replaced it.